The module service interfaces no longer line up with the shared host callbacks and the module hub. Their nullability differs from what the callbacks declare, and the lazy accessor still goes through the hub's old instance route. Every service should expose one consistent `getInstance()` accessor, and its overrides should match the host signatures exactly, so the modules compile and behave the same way.

Right now `MatchService`'s companion caches its instance in a lazy `getService()`, which fetches it through `ModuleHub.instance.getService(...)` keyed by the simple class name. I'll rename the accessor to `getInstance()` and call `ModuleHub.getService(...)` directly. That assumes the hub now exposes the lookup itself, which I still need to confirm. The rename also stops the companion's `getService()` from being confused with the hub's. The caching stays as it is: look the service up once while `instance` is null, then return the cached value.

The overrides must match `HostCallbacks` exactly, because Kotlin won't accept different parameter nullability on an override. Specifically:
- `extras` keeps a nullable map but gets non-null keys.
- `parseWebScheme` takes a non-null uri and a non-null map.
- `onHandleAnimation` takes a non-null view group and params.
- `message` stays nullable.

I'm applying the same shape to every sibling service. `FamilyService` is the odd one: there `message` becomes nullable. Callers of the old accessor and every implementation's signatures need updating. Some sibling KDoc still says the parameters may be null, so it needs revisiting. A test should check that `getInstance()` returns the same cached object on repeated calls.